After a rotation or other configuration change, the big-image viewer's pages lose their picture. The image url reaches each page only through its constructor, so when the system rebuilds the page it has no url and nothing loads. The viewer should come back after recreation showing the same image as before, in this page and its sibling image pages.

The page holds its url only in a field set by the one-argument constructor. The class doc says the url comes through the constructor, and ValidFragment is suppressed for that reason. When the host activity is recreated, the framework restores fragments itself, not through that constructor. So the field comes back null, and onCreateView goes on into initView with no address. A related fragment class also appears to have no no-arg constructor, which probably breaks restoration outright.

I could move the url into an arguments Bundle, but that means changing every caller that builds these pages. The smaller fix keeps the constructor and adds an empty public one for the framework. It writes the url into outState in onSaveInstanceState. It reads it back in onCreateView only when the field is null and savedInstanceState exists, so a freshly constructed page is left alone. I'll apply the same fix to the other ImageViewFragment classes and to ImageViewFragment2, and update their doc comments. The tests should recreate the big-image activities and check that the restored page still holds the same url and that the page count survives.